The push-message popup code no longer lines up with the message view it drives. Since the view-binding code moved to Tangram's BaseCell lifecycle, the way a push message is bound to its view and how dismissal is reported differ, so popups can't be built or shown. Update the popup to the current view API so push messages display and dismiss as before.

Right now PushMsgUtils inflates a PushMsgTextView from push_msg_layout with attachToRoot false. It feeds the bean through bindData and registers an anonymous DismissListener whose onDismiss tears the window down. The list-cell views in the uikit module are moving from the generic CellData bindData/bindView pair to Tangram's BaseCell with cellInited and postBindView. bindData stops being a shared hook, so the push view should get a name that says what it does. I believe PushMsgTextView probably exposes showMessage for the bean now, and that the dismiss callback interface is nested in PushMsgWindow rather than being a bare DismissListener. I still need to confirm both on the view class.

Only the call site and the listener type change. The inflation order, the deferred addView and the body of onDismiss stay the same, so animateOut keeps the parent it needs. I considered keeping a bindData alias on the view, but that would blur it with the Tangram cells. Any other callers of the old bindData or DismissListener on the push view still need a search. A test should show a message, check that its text appears, then trigger dismissal and check that onDismiss fires and the window is removed.